The menu-entry serializer doesn't compile. It has no imports for the kotlinx.serialization types it uses, such as SerialDescriptor, Decoder, CompositeDecoder, KSerializer and the primitive String and Boolean serializers. It also refers to the deletion-request and menu model types by names that don't match the classes in the package. It needs to build against the real library types and the actual model classes, so that decoding a menu entry with its optional deletion request works like the sibling serializers.

Right now MeniuFisaSerializer's deserialize reads the elements in a loop. It sets a bit in processedFields for each index it sees, and at index 3 it decodes the nested deletion request through DeleteRequestSerializer.INSTANCE, passing in the value decoded so far. The local is typed as DeletionRequest, the result is cast to DeletionRequest, and the method returns new MeniuFisa(...). DeleteRequestSerializer, though, is being changed to build a DeletionInfo. So the cast target has to match that type, or the cast fails and the types disagree. The sibling serializers (BlocStareSerializer returning ScreenState, and the DeletionInfo change) show that the model classes carry English names. So the constructed object should be MenuEntry, keeping the same argument order: processedFields, reportsList, isPumn, isArhivat, deletionRequest.

The file also uses kotlinx.serialization types without importing them. I'll add imports for SerialDescriptor, Decoder, CompositeDecoder, KSerializer, BooleanSerializer and StringSerializer, as the other serializers do. I'm not renaming the local variable or the serializer class itself, because keeping the changes small makes it easier to review against its siblings. I still need to check that MenuEntry has a constructor taking the seen mask first and that childSerializers here returns KSerializer, like the fixed siblings. A test should decode an entry with and without element 3 present and check that deletionRequest comes back as a DeletionInfo, or as null when element 3 is absent, with bit 0b1000 set only when element 3 arrives.